The entry field named `author` does not hold an author. It holds the address that menu adverts, menu items, bookmarks and history entries point to, and it is what gets passed to `Loader2.urlRequest`, compared against the current page URL and sent in `<RR …>` commands. The misleading name makes this code hard to read and easy to misuse. The field should be named for what it holds, and behaviour should stay exactly the same.

In `MenuAdvert`, each parent and child entry reads a length-prefixed byte block into `author` right after the title, then reads `count`. The selection handler later builds the `<SID 1 count>` command around `Loader2.urlRequest(data.author)`, so the value is plainly a URL. Elsewhere, `AccountList` matches entries by it against `PageDecoder.currentPage.getUrl()`, `FormContext` fills it from the current page URL and copies it into `screen.url`, and `PageDecoder` decodes into it under a local variable that is already called `url`. I am renaming the field to `url` on the entry class instead of adding a new field or an accessor. A plain rename keeps the stream decoding order and the command strings the same, and it adds no second copy of the data that could drift out of sync.

Because this is a field rename, every reader and writer has to move together. That means the entry class itself, `MenuItem`, `AccountList` (including its matching comment), `PageDecoder`, `FormContext`, and probably other files that still need checking, or the build breaks. Nothing is persisted under the field name as far as I know, but any serialisation code that touches this field still needs a look. A test should check that decoding a menu advert stream still fills title, url and count in that order for both parents and children, and that selecting an entry sends the same `<SID 1 …>` string as before.